ResProcessor no longer fits the reworked PatchTask contract its steps are built on: its priority and process overrides use the old shapes, so the processor chain cannot be assembled. It should match the current contract while keeping its per-type ordering and dispatch.

ResProcessor is one PatchTask subclass whose `type` selects a step. Its priority override maps the type to a number (0 gives 550, 1 gives 300, and so on) and presumably feeds PatchTask's Comparable ordering of the chain. `process` takes a nullable DownloadRequest and ProcessorChain, then dispatches on type with `!!`. The base contract is changing alongside: the priority hook is probably now `priority()`, and `process` probably takes non-null arguments, so the current overrides no longer override anything. I still need to check the base to be sure.

The fix is to rename the override to `priority()` and make both `process` parameters non-null. I leave the type-to-priority table and the per-type dispatch as they are. The `!!` calls become redundant, but they are harmless, so I keep this edit narrow. Other PatchTask subclasses probably need the same rename; I'll check each one. A test should check two things. First, `priority()` still returns 550 for type 0 and 300 for type 1, so the chain sorts the same way. Second, `process` still routes type 0 to `compUnzip` and type 1 to `analyzeConfig`.